The delete-confirmation bottom sheet in the notification center no longer matches the current design-system component signatures. It still passes the old argument names for text alignment, the double button and its button parameters, so it fails to compile against the updated APIs. Please bring it up to date without changing how the sheet looks or behaves, so the inbox screen builds again.

DeleteBottomSheetContent shows a centred title and body and then a VolvoDoubleButton. The delete action, styled as TextDestructive, sits in the prominent slot, and "don't delete" is the Secondary action. Every call uses parameter names the components no longer accept. volvoText takes textAlign, not textAlignment. VolvoDoubleButton now names its slots firstButtonParameters and secondButtonParameters, where they used to be primary and secondary. VolvoButtonParameters now uses text, type and onClick. This is a rename, so I only rename the arguments and keep every value and the slot order exactly as they are. The existing comment warns that swapping the parameter sets would move delete out of the prominent slot. With the new names it matters that delete goes into the first slot. I assume that slot is still the prominent one, but I want to check that against VolvoDoubleButton's new definition rather than take it from the name.

Other code has to follow. The inbox list view calls this composable with onDelete and onCancel, but its parameters are onDeleteClicked and onCancelClicked, so that caller's lambda names need to match. The sheet-closing logic stays the same. A UI test should check that the delete label is in the first button and that tapping it calls onDeleteClicked, while the cancel label calls onCancelClicked. Both text blocks should stay centred and full width.